The helper classes in the `com.jalvedex.si` package that the game's activity, engine and notification service depend on have one- or two-letter names such as `aJ`, `aa`, `aw`, `ax` and `b`. Reading the game code means opening each class to learn what it is: a logger, the chat list adapter, a menu entry, a build flag, the activity lifecycle tracker. Please give these classes descriptive names that say what they are, and update everything that uses them. Nothing about runtime behaviour, logging output or menu handling should change. Only readability is at stake.

`CanvasActivity` leans on several classes from `com.jalvedex.si`, and their names say nothing. Each lifecycle method (`onCreate`, `onPause`, `onResume`, `onDestroy`, `finish`) reports itself through `b`. Warnings such as "Warning: Timer thread is blocking." go through `aa.w`. When the menu key is pressed, `ax.DEBUG` decides whether to log the engine's PC. The chat `ListView` is backed by an `aw`. Options menu entries are `aJ` objects, held in `menuVector` and mapped from `MenuItem` in the weak `menuhash`. To follow any of this, a reader has to jump into each class.

The classes already document what they are, and that gives me the names. `aJ`'s comment calls it an options menu entry with a title, icon, action and sub-entries, so it becomes `MenuInfo`. `aa` calls itself a logger writing under the tag "game", so it becomes `Logger`. `aw` holds the chat list's lines, so it becomes `ChatAdapter`. `ax` holds build flags, so it becomes `BuildConfig`. `b` tracks created, paused, resumed and finished activities and can find or start the game activity, so it becomes `ActivityTracker`. The classes used elsewhere get the same treatment. `c` hands out the application context and becomes `AppContext`. `aI` is a pending notification and becomes `NotificationInfo`. `bN`'s `utf8_decode` and `intValue` helpers become `ScriptValues`.

I could leave the classes alone and add comments at each call site. I could also add well-named wrappers that delegate to the short-named classes. Both keep two names for one thing, and comments drift. A straight rename keeps a single name everywhere. Only class names change here. Method names (`w`, `onCreated`, `getSubs`, `clean`, `findActivity`, `startGameActivity`) and signatures stay as they are, so behaviour cannot shift.

Some names need care. `BuildConfig` is also the name of Android's generated class in the app package. Since this one lives in `com.jalvedex.si` and is imported explicitly, it should resolve fine. Still, I want to check that no file imports both or relies on a wildcard import that would make `BuildConfig.DEBUG` ambiguous. `Logger` could collide in the same way with `java.util.logging.Logger` in any file that imports that. The generic types change only in their parameter (`Vector<MenuInfo>`, `WeakHashMap<MenuItem, MenuInfo>`), so the weak-key cleanup and the locking on `menuVector` in the touch loop behave exactly as before. I also need to confirm nothing refers to the old names as strings, for example in reflection, the manifest or shrinker keep rules, because the compiler won't catch those.

Every user of these classes has to move with them. `GameEngine` builds `MenuInfo` entries for "addmenu" and "addsub", keeps `lastMenu`, stores `NotificationInfo` in `notifications` and decodes arguments with `ScriptValues`. `ResumeGameService` logs a failed cancel through `Logger`, looks up the activity with `ActivityTracker` and pops notifications. The `Play` test walks `menuVector` and `getSubs`. There are probably further users in the project that I need to find by searching for each old import.

Since this is a pure rename, the main check is that everything compiles and the existing Robolectric tests still pass. A test should confirm that script-driven "addmenu" and "addsub" calls still fill `menuVector` with the expected titles and sub-entries. It should also check that "removemenu" still removes and cleans the entry, and that chat and system messages still reach the `ChatAdapter`. Warnings should keep going out under the "game" log tag.